The response bean classes in the `com.bm.sy.errands.bean` package, such as `OrderBean`, `OrderDetailsBean`, `MsgListBean`, `CouponBean` and `OrderProcessBean`, put every opening brace on its own line beneath the class or method declaration. Elsewhere in the project the brace stays on the declaration line. Because of this mismatch, reading across files is bumpy and an IDE reformat produces noisy churn. These bean files should use the same-line brace style so the package is consistent. The change must be purely cosmetic: no field, getter, nested class or behaviour may change.

`OrderBean` extends `BaseBean` and holds a single `data` field of the nested type `DataBean`. `DataBean` carries `total` and a `List<ListBean>`. `ListBean` holds order fields such as `totalAmount`, `orderSn`, `orderStatus`, `payFee` and `courierId`. It also holds five nested info beans: `OrderCityInfoBean`, `OrderDomesticInfoBean`, `OrderDoctorInfoBean`, `OrderTicketInfoBean` and `OrderOtherInfoBean`. Every class and getter opens its brace on the line after the declaration. That Allman layout is the whole issue. Nothing in the logic is wrong.

The cause is formatting drift. These beans are written in one brace convention and the rest of the code expects another. The sibling beans (`OrderDetailsBean`, `MsgListBean`, `CouponBean`, `OrderProcessBean`) share the same Allman layout. I'm converting them in the same pass rather than file by file. Otherwise the package ends up half-and-half, which is worse than either style.

I could have reconfigured the formatter to accept both styles. I could also have left these files alone and relied on reformat-on-save. Either choice keeps the inconsistency alive and pushes the noise into unrelated future edits. A single dedicated formatting change is easier to review, because every hunk has the same shape: a declaration line gains `{` and the lone brace line beneath it is dropped. It is also easy to skip in blame.

The main thing to keep straight is that nothing semantic moves. Field declarations, their order, getter names and return types stay identical. These classes are probably filled by a JSON library through field names, so renaming or reordering anything would be a real risk. I'm leaving that untouched. The odd-looking getters `getGetAddress1` through `getGetAddress3` and `getGetAddress` stay exactly as named, since callers probably depend on them. Modifiers and interfaces stay the same too: `CouponBean.DataBean.ListBean` still implements `Serializable`, and `MsgListBean.ListBean` keeps its `setIsRead` setter. Only the brace placement on those declarations changes. Imports such as `java.util.List` and `BaseBean` are unaffected.

Other bean files in the package likely share the old style and should get the same treatment so the convention holds package-wide. I'll sweep the remaining ones in this change rather than leave stragglers. Closing braces and indentation already match the target style, so only opening braces need to move.

There's no behaviour to test. The useful check is that the project compiles and that existing parsing of order, order-detail, message, coupon and order-process responses still populates the same getters. A quick run of the screens that read `OrderBean.DataBean.getList()` and the nested info beans would confirm nothing shifted. Diffing with whitespace ignored should show no remaining differences.